The chest view for the gold-ticket activity is hard to read and maintain. Its layout code calls the scene-graph API through terse, unclear method names such as k, V0, H0, p2, K1, y1, s0 and S1. A reader cannot tell what a line does without looking up each call. Other views in the same UI code are being moved to the same descriptive names at the same time. This view should read the same way, with behaviour left unchanged: same layout, scaling, click handling and visibility when the player has paid.

Right now the ObteVoChestView constructor builds its whole layout with short method names. It adds the background image with k, sizes the group from the image with O1(img.V0(), img.H0()), and adds a title label scaled by p2(0.4f). It adds a skeleton chest actor scaled by K1(0.7f), bounded by y1(0, 0, 130, 130) and given a click listener through s0. Then come a tip label, a PressButton with an inner label, and a lock icon scaled by K1(1.2f). In refreshState, when ObteVoManager.isPayUser() is true, S1(false) hides the button and the lock, and the tip label gets new text and a new position. Nothing is broken. The issue is that almost every line is a puzzle, so even small layout changes are risky.

The need is plain readability. From how they are used here and in sibling views, k is addActor, V0 and H0 are getWidth and getHeight, p2 on labels is setFontScale, and K1 is setScale. y1 with four floats is setBounds, s0 taking a ClickListener is addListener, and S1 with a boolean is setVisible. The parallel changes in ObteVoLevelView, WortexMapButton and AvatarSelectDialog use exactly these mappings, so this file should match them. That keeps the codebase consistent.

I am only moving call sites onto the names the project already uses elsewhere. I am not adding local helper wrappers, because that would put a second naming layer on top of the API. I also leave alone the calls whose meaning I haven't pinned down yet: O1, I1, s2, and the l override inside the ClickListener. I1 with an alignment argument is probably setPosition with alignment, and s2 is probably a text setter. But the sibling views also still use I1 and O1 unchanged. Renaming them now, without confirming their targets across the whole project, could quietly change behaviour, so they wait for a later pass. setDebugDraw, setSkin and setAnimation on the chest actor already read clearly and stay as they are.

The risk in a rename like this is picking the wrong target. It looks right but binds to a different overload. setScale(float) has to be the uniform-scale version that K1 was calling. setBounds has to take x, y, width and height in the same order as y1. addActor on button has to add the child to the PressButton group, as k did. If any readable name is missing from the actor classes, it will not compile, and that is good: it fails loudly. I still need to check that each new name exists with the matching signature on Group, Actor and the label type. A wrong overload would compile and only show up on screen.

Nothing else in this file needs to change, since fields and constructor order stay the same. Other views still on the short names will need the same treatment. Some of them are being converted alongside this one, and any left over should be found by searching for the old names.

For verification, a layout test would be the most useful: build the view and assert the same group size as the background image. It should also check the same positions and scales for the chest actor (0.7), lock icon (1.2) and labels (0.4, 0.3, 0.45). After refreshState with a paying user, button and lockIcon should be invisible and the tip label should sit at y 80. Clicking the chest actor should still reach the listener.